The month grid pieces of the date picker are hard to read and test against. The months adapter, its row holder and the day-tap listener carry single-letter names (c, b, a), and so do their fields (e, c, d, u, v). The test file and the example have to use those letters, and the class comment has to explain what each letter means. Give these classes and the fields the tests touch descriptive names, so a reader can follow the calendar's structure without a lookup table. Behaviour must stay exactly as it is.

Today the adapter that builds one row per month is class c. It keeps its row height in e, its CalendarConstraints in c and its DateSelector in d. Its constructor reads the start, open-at and end months and throws "firstPage cannot be after currentPage" or "currentPage cannot be after lastPage" when they are out of order. The end month sits in a local called plain month, while the other two are already named firstPage and currentPage. The row holder b exposes the title text view as u and the MaterialCalendarGridView as v. The tap listener a holds the adapter in a field also named c and the grid in b, and it calls its days adapter headerAdapter. Inside a, "this.c.d" means "the rows adapter's date selector", which nobody can guess.

The only problem is naming, so I'll rename and keep the logic as it is. The adapter becomes MonthRowsAdapter with fields rowHeight, calendarConstraints and dateSelector, and the end-month local becomes lastPage to match the exception text. The holder becomes MonthViewHolder with monthTitle and monthGrid. The listener becomes DayClickListener with rowsAdapter and grid, and its local becomes daysAdapter. I considered adding getters and keeping the fields hidden, but the tests and the example read the fields directly, so plain renamed public fields keep this a pure rename. That lowers the risk. The odd resource ids and attribute numbers in the row-height line stay as they are. I am not touching what they compute.

Several places have to change together. Both MonthRowsAdapter and DayClickListener move to new class files, since a public class must live in a file of its name, and presumably MonthViewHolder moves too. Every reference has to follow: the constructor call and the field read in the listener, the cast in onBindViewHolder, and the helpers row and tap in the example. The example's header comment also describes "the months adapter c", so it needs rewording. I still need to look over the rest of the datepicker package for anything that builds a, b or c directly or reaches their fields, such as where the calendar sets the grid's item-click listener or creates the rows. Anything I miss there would fail to compile, which at least makes it easy to spot.

The behaviour these tests pin down must not move. The adapter counts three months, March to May 2027, with stable ids, and position 0 has the id of March 1 UTC. Rebinding a row to the same month keeps the same grid adapter, and binding it to another month swaps the adapter and retitles the row to "May 2027". A tap inside April before the 10th, or at cell 0 just before the first day, leaves the selection null. The two constraint-order messages stay word for word. The title is GONE without the fullscreen attribute and VISIBLE with it, and then the row's layout height equals the adapter's rowHeight.

For the test file itself I'll swap every type and field reference to the new names: months as MonthRowsAdapter, rows as MonthViewHolder, row.monthTitle and row.monthGrid, and months.rowHeight. The class Javadoc gets rewritten to name the three classes instead of listing their letters. Every assertion keeps its expected value, so any difference in outcome would expose a slip in the rename rather than a real change.

The edge cases to check are mainly the shadowing ones. In the listener, the old field c and the class c shared a name. Renaming the field to rowsAdapter removes that clash. In the adapter, the constructor parameters calendarConstraints and dateSelector now match the field names, so the assignments must keep the "this." prefix or they would assign the parameters to themselves. I'll keep those qualifiers.